The animated GIF writer carries its own private LZW compressor: its own bit packing, code widening, table reset and 255-byte sub-block output. The project already has a general LZW encoder, so there are two implementations of the same fiddly logic that can drift apart. I want GIF frames compressed through that shared encoder so the bit-level code lives in one place. The output must stay a valid GIF89a image stream: minimum code size byte, a clear code first, a reset when the 4096-entry table fills, an end code, and the zero-length block terminator.

Today GifWriter builds a nested Lzw object for every frame and calls its encode on the output stream. That class writes minimum code size 8 and keeps a HashMap from prefix-and-byte keys to codes. It does its own packing: codes go into a bit buffer, bytes fill a 255-byte block, and each full block is written with a length prefix. When the next code reaches 1 << codeSize it widens, up to 12 bits. Once next hits 4096 it emits a clear and starts over at 9 bits. At the end it writes the last prefix, widens once more the way a decoder would, writes the end code, pushes out leftover bits and the partial block, then writes the 0 terminator.

None of that is GIF-specific except the framing. The project already has LzwEncoder, which holds its own code size, clear and end codes, next code, max code, bit masks, block buffer and input bytes, and exposes writeCode. Keeping a second packer in GifWriter means two places to get widening and flushing right. I'll remove the nested class and give GifWriter a writePixels method that sets up an LzwEncoder for 8-bit indexes and feeds it codes. The starting width is 9, clear is 256, end is 257, the first free code is 258, max code is 511, and the block buffer is 256 bytes. The dictionary search stays in GifWriter as the same HashMap walk over indexedPixels. The alternative the old code suggests, moving its packing into a shared helper, would just create a third copy.

Width changes, partial-byte flushing and sub-block framing now happen inside writeCode. GifWriter writes only the minimum code size byte, a leading clear, the data codes, a clear at each table reset, the end code and the final 0. When the table is full, it clears the map, sets nextCode back to clearCode + 2, sets resetPending, and writes a clear code. I expect that flag tells the encoder to write the clear at the current width and then drop back to the initial size, but I need to confirm that in LzwEncoder. I also need to confirm that writing the end code flushes the remaining bits and the open block before GifWriter writes the terminator. The old code did that flush explicitly, and the new path writes 0 right after the end code. I also need to check that widening is driven by nextCode against maxCode inside the encoder. The old code had a special case for widening after the last code, which a decoder expects.

writeCode probably takes a FileOutputStream, so the out field narrows from OutputStream to FileOutputStream. Every place that assigns GifWriter.out needs checking; anything writing to a byte array or another stream type will no longer compile and has to change. The OutputStream import goes and HashMap is imported directly.

The edge cases to watch are these. An empty frame should produce only clear, end and terminator. A one-pixel frame never enters the loop and writes just its single prefix. A frame long enough to fill the table must clear and restart at 9 bits. A frame whose last code lands exactly on a width boundary must still decode. The order of operations when the table is full matters: the prefix code goes out before the clear, and the unmatched byte becomes the new prefix.

A test should encode frames of those shapes and run each through an independent GIF decoder. It should check that the decoded indexes match indexedPixels exactly, and that every sub-block length is between 1 and 255 with the stream ending in a single 0. A large noisy frame that forces several table resets, and a solid-color frame that makes long runs, together cover both the width growth and the clear path.